The main-thread coroutine dispatcher is reached through a local `MainDispatchers` holder. Across the codebase, callers read it under several different field names (`main`, `INSTANCE`, `DISPATCHER`, `dispatcher`, `MAIN`), and the same goes for the IO holder. That makes it unclear whether they all mean the same thing. Every site, including the MRAID scope setup in `ServiceRequest`, should use the standard kotlinx.coroutines main dispatcher, so there is one obvious source of truth.

In `ServiceRequest`, two constructors build coroutine contexts from `MainDispatchers.main`. The first creates `adrendererScope` via `Scopes.create`. The second sets `tracker` by adding the main dispatcher onto an existing scope with `Scopes.plus`. Other classes reach the same concept through `MainDispatchers.INSTANCE`, `.DISPATCHER`, `.dispatcher` and `.MAIN`. I can't tell what the holder really wraps, which is why I'd rather go straight to `Dispatchers.getMain()`, the library accessor Java callers use. I could settle on one field name in the holder instead, but that keeps an extra indirection and still leaves readers guessing what it points to.

Here I import `kotlinx.coroutines.Dispatchers` and swap both uses. The `DefaultDispatcher` locals next to them (`mainScope`, `main`) stay untouched. Their names are misleading, but they appear unused in the lines I'm editing, so I leave them alone. Other controllers get the same treatment for both main and IO, and then the holder classes can probably go once nothing references them. That still needs a project-wide search. A test should check that the scope built in `ServiceRequest` runs its work on the main dispatcher. Under a JVM test, the main dispatcher has to be installed via `Dispatchers.setMain` or it will throw.